Several network calls in the line detail presenter (route detail, bus location, share URL) pick their background scheduler through `Schedulers.d()`. That name does not say which thread pool the request runs on. We want every such request to run on the standard RxJava IO scheduler, stated plainly, so readers can see where blocking work runs and the codebase stays consistent.

In this presenter, three requests share the same chain: `getRidingRouteDetail`, `getTicketBusLocation` in `loadBusGpsFirst`, and `getLineShareUrl`. Each subscribes on `Schedulers.d()`, observes on `PausedHandlerScheduler.l(mHandler)`, and composes with `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. What `d()` returns is unclear from the call site. All three are blocking HTTP requests, which is the IO scheduler's job, so I will name `Schedulers.io()` directly. That makes the threading obvious without looking anything up.

I am keeping the change narrow. I will not touch the `observeOn` and `compose` calls, so results still arrive through the paused handler and disposal still happens on ON_DESTROY. `PausedHandlerScheduler.l` and `mLifecycleProvider.c` are also unclearly named, and some other classes call `from` and `bindUntilEvent` instead. Renaming those here would widen the change and risk behaviour I have not checked, so I leave them for now.

The same substitution has to happen across the other presenters, activities and helpers that use `Schedulers.d()`. A few use `Schedulers.a()`, and one uses `AndroidSchedulers.c()`, which should become `mainThread()`. I still need to check that no remaining callers rely on the old accessors.

For a test, I would override the IO scheduler through `RxJavaPlugins` with a controllable test scheduler. The test should confirm that each of the three requests subscribes on it, and that callbacks are still delivered via the handler scheduler.